When a payslip search fails on the payslip screen, the screen reports a generic data error and closes, so the user loses their place just for a search that found nothing. A failed search should instead show its own error message, clear the list and leave the screen open. Loading the employee's photo and full payslip list also runs on the UI thread, which can freeze the screen. Separately, a failure with no error message crashes the background thread instead of showing the usual cannot-open notice.

Right now the worker thread's inner try covers two paths. For a search (esBuscarNominas) it loads the filtered payslips, and otherwise it calls get_DatosEmpleado and posts msgCargarDatos. Its catch does not tell the paths apart. It cancels the progress dialog and always posts msgErrorDatos, which closes the screen. So a search that fails, for example because no payslips match, throws the user out of the screen. That is the main complaint.

The fix for that is to branch in the inner catch on esBuscarNominas. A failed search posts msgCargarNominas with the exception as msg.obj. The handler shows the exception's message with the long duration and then calls setLista_Nominas as it does on success. I think the search probably leaves an empty list behind when it fails, which is what lets the empty result replace the old list, but I still need to check that in the search loader. A failed employee-data load keeps posting msgErrorDatos, because without the employee there is nothing useful to show.

The second problem is in the msgCargarDatos handler. It calls get_FotoNominasEmpleado and get_AllNominasEmpleado on the UI thread, and those are remote fetches. I could wrap that handler code in another thread. It is simpler to do the work where the employee data is already being loaded. The worker calls both right after get_DatosEmpleado, inside its own try, and keeps any exception in a local. It then sends that exception as msg.obj with msgCargarDatos. The handler shows the message if msg.obj is set, with the short duration as before, and still falls through to fill the texts and the list. That keeps today's "show whatever loaded" behaviour. I keep the nested try so that a photo or list failure never reaches the inner catch, which would close the screen. get_AllNominasEmpleado still leaves an empty list on failure, so setLista_Nominas shows the "no payslips" notice.

The outer catch has its own fault. It calls errorDatosEmpleado.getMessage().contains("addon"), and getMessage() can return null. That null throws inside the worker thread, and neither msgAddon nor the generic cannot-open message gets sent. Wrapping the call in String.valueOf turns null into the text "null". That text does not contain "addon", so a message-less exception gets the generic cannot-open notice. I update the comment, which currently describes the crash, to match.

While I am in the photo code, I also close the InputStream once Drawable.createFromStream has read it. At present the stream is never closed. The comments on the inner try and on msgCargarDatos also need rewording, since they describe the old flow: every inner failure ending in msgErrorDatos, and the photo being fetched on the UI thread.

The test should pin down the new search path. It should open the search dialog and trigger a search that fails, then assert that the toast shows error_nominas_NominasNoExisten. It should also check that the list count is zero and that the activity is not finishing. It should sit after the existing addon and cannot-open checks so that it runs against the same screen. The existing check that a down SAP closes the screen on the employee path should keep passing unchanged. That confirms msgErrorDatos still fires there.